During a VoIP conference call the audio controls do the wrong thing. Turning on speakerphone mutes the user's microphone instead of moving the sound to the loudspeaker, and turning on Bluetooth switches on the loudspeaker instead of routing audio to the headset. Users can end up muted without knowing it. Speaker and Bluetooth should each do what their label says, both at call start and when toggled mid-call. The call screen also needs to read the current audio route, choose a new one, tell whether speakerphone can apply yet, and see the raw conference state.

In ConferenceManager the softphone is driven from three places: applySoftphoneSettings, applySpeakerphone and applyBluetoothSco. All three pass the wrong flag to the engine. applySoftphoneSettings calls softphone.setSpeakerOn with isBluetoothScoOn() and softphone.setMuted with isSpeakerphoneOn(). applySpeakerphone, on a VoIP call (callType 3) without Bluetooth, calls setMuted(speakerphoneOn). applyBluetoothSco calls setSpeakerOn(bluetoothScoOn). The idle branches repeat the same pairing. So the speaker toggle really mutes the user, and the Bluetooth toggle really turns on the loudspeaker. The AudioManager calls beside them, setBluetoothScoOn and setSpeakerphoneOn, already receive the right flags. Only the softphone side is off by one slot.

The fix is to map each flag to the engine call that matches its meaning. Speakerphone goes to setSpeakerOn and Bluetooth goes to setBluetoothEnabled, in all three methods and in both the active and idle branches. setMuted then has no caller here, which is correct: muting belongs to the mute control, not to audio routing. I keep the existing branch structure unchanged. For callType 3 without Bluetooth, speakerphone goes to the softphone and otherwise to AudioManager; Bluetooth on callType 3 goes to the softphone. When idle, everything is reset to false. That way the fix is only the flag mapping and does not quietly change which engine handles which call type.

The call screen also needs a single notion of "route" instead of two booleans. getAudioRoute gives Bluetooth priority: if bluetoothScoOn is set it reports Bluetooth, otherwise speaker or default depending on speakerphoneOn. This matches applySpeakerphone, which already treats Bluetooth as overriding the softphone speaker path. For choosing a route I hand off to AudioRouter with the context rather than toggling the two flags myself. That probably keeps the routing rules in one place in the softphone package instead of repeating them here. Whether that router then updates this manager's flags, so that getAudioRoute reflects the choice, still needs a look. isSpeakerphoneAvailable returns !isIdle(), because applySpeakerphone only passes the setting through while a call is under way. getConferenceState exposes the raw state, so the UI can stop inferring it from isIdle or isDialing.

Several other calls have to follow changes in APIs this class depends on. postEvent becomes handleEvent at every request site. LocalParticipantUpdater with apply becomes ParticipantUpdateTask with updateParticipant. The conference settings are now read through response.getLegacyCallback().getSettings(). The meeting's feature check uses getFeatures() instead of getFeatureSet(). The passcode choice in getPasscode and in the softphone login now calls isAudioEnabled() where it called isModerator(). The comment there still says the passcode follows the moderator role, so I need to confirm that isAudioEnabled is the role query the base class now offers, not a different test. setLoading drops private so that same-package code, probably a test or collaborator, can call it. These are mechanical, but the build depends on them.

The edge cases are mostly in the transitions. When Bluetooth is connected on a VoIP call and the user turns on speaker, the call takes the AudioManager branch, not the softphone one, and that stays as it is. When the call ends, the idle branches must clear both the speaker and Bluetooth settings on the engine, not the mute state. At call start, applySoftphoneSettings must push both routes before login, which it does because the login call follows it.

Tests should check the following. On a callType 3 call, turning speakerphone on reaches setSpeakerOn(true) and never setMuted. Turning Bluetooth on reaches setBluetoothEnabled(true). In idle, both engine calls receive false. getAudioRoute returns Bluetooth whenever bluetoothScoOn is set, whatever the speaker state, and otherwise speaker or default. isSpeakerphoneAvailable is false exactly when isIdle() is true.